The response builder for WS-Management keeps its own private copy of the WS-Addressing anonymous reply address. It should use the shared namespace constant instead. A duplicated literal can drift from the value the rest of the client uses, and responses with a wrong To address would break interoperability. This is cleanup only: the envelopes must come out exactly as they do today.

WSManagementResponses declares a private ANON string holding the anonymous addressing role URI. It uses that string in two places. The public getResponseDocument(pAction, pRelatesTo) passes it as the To value. The private four-argument overload falls back to it when pTo is null and an action is given. WSManagementNamespaceConstants probably already exposes NS_ANONYMOUS for this same URI, so the local field is a second source of truth. I want to delete ANON and refer to WSManagementNamespaceConstants.NS_ANONYMOUS at both sites. I'd rather use the shared constant than, say, make ANON public for other classes to reuse, because the namespace constants class is the natural home for a URI like this.

The main risk is a mismatch. Before swapping, I need to confirm that NS_ANONYMOUS has exactly the same text as the old literal, including the 2004/08 addressing version and the /role/anonymous path. If it differs, the To header changes silently. Nothing else in the envelope logic changes: the null-action branch still leaves out To, Action and MessageID. A test should build a response via getResponseDocument and assert that the wsa:To text equals the expected anonymous URI. It should also check that Action, MessageID (uuid-prefixed) and RelatesTo are unchanged.